Every log line in the asset manager spells out the tag "L-Q-GAME" by hand, and so do other classes such as the localization loader, preferences, loader stage, maze manager and wheel room. If the tag ever changes, or one copy has a typo, some messages drop out of a filtered logcat view and nobody notices. I want every log call in these classes to take its tag from one shared definition on the main game class. Filtering then stays reliable, and a rename is a one-line edit. The log message texts and what gets unloaded must stay as they are.

Right now GdxAssets logs each unload step with Gdx.app.log and the string literal "L-Q-GAME" as the first argument. This happens in unloadIntroSounds, the level 1, 2 and 3 sound unloaders, the game, run and escape unloaders, the room and artifact unloaders guarded by assets.isLoaded, the intro loop that unloads data_na/intro_0 and intro_1 atlases, the outro cleanup, and the loadGameLevel/unload pairs for levels 1 and 2. Every call site holds its own copy of the literal. Nothing in the compiler stops one of them from drifting.

The cause is plain duplication. There is no single name for the tag, so each class repeats it. The same literal shows up in WheelRoom, Loc, Prefs, Loader and MazeManager too, so fixing only this file would leave the problem half solved. The natural home for the tag is the main game class, GdxGame in com.dravorio.comix, as a public static constant TAG. GdxGame is the main game class, so it is the obvious owner of an app-wide identifier. I also considered a private constant inside GdxAssets, since most of the calls live there. But that would give the other classes either a second copy or an odd dependency on the asset class just to log. One constant on GdxGame avoids both.

The edit itself is mechanical. Only the first argument of each Gdx.app.log call changes, from the literal to GdxGame.TAG. The message strings stay as they are, including the oddly concatenated ones like "data/intro_0.txt" + " unloaded", so that anyone grepping logs for a specific message still finds it. I'm deliberately not touching the unload calls, the isLoaded guards or their order. The intro loop still runs for i from 0 while i < 2, and the outro and escape paths still unload unconditionally. Mixing behavior changes into a pure logging refactor would make it harder to review.

There are a few things I need to check. GdxAssets refers to GdxGame without a new import, which probably means it already sits in com.dravorio.comix or already imports it; I'll confirm this when compiling. Loc, Prefs and MazeManager live in com.dravorio.utils and need an explicit import of com.dravorio.comix.GdxGame. Loader and WheelRoom need a look to see whether they already resolve the name. The constant's value should probably stay "L-Q-GAME", so existing logcat filters and any habits around them keep working. If it is ever renamed, that becomes a single visible edit.

An edge case is static initialization order. GdxGame.TAG should be a compile-time constant, a static final String set from a literal. Then reading it from static helpers like GdxAssets and Prefs doesn't depend on GdxGame having been instantiated or class-initialized first, because the value gets inlined. If it were computed at runtime, that guarantee would disappear, so I'll keep it a plain literal.

For verification, a search for the literal "L-Q-GAME" across the source tree should turn up only the one definition. A small check could confirm that GdxGame.TAG equals the expected tag string. Beyond that, the existing flows need to behave as before. Running through intro, levels 1 to 3, escape and outro should produce the same unload messages as today, under the same tag, with no change in which assets are released.